Phone-number login has two problems. The delayed verification call sends the raw, untrimmed phone number and code, while FamilyAlbumLoginInfo is given the trimmed account, so stray spaces can make verification fail. Pressing Done on the keyboard also starts login even when the login button is disabled. Both should behave consistently.

In the delayed Runnable, verifyDyncPasswd receives getInputPhone() and getmVerifyCodeEditText() as typed. The existing comment says FamilyAlbumLoginInfo gets the trimmed account, so the phone number used for verification and the one stored can differ by whitespace. I'll pass getmAccount() instead, which the comment suggests is the trimmed account. I'll also trim the code, since a pasted code with a trailing space would probably fail the same way. How getmAccount is filled still needs a look: it must already hold the trimmed phone number by the time the one-second delay runs. Trimming getInputPhone() at the call site would also work, but using the stored account keeps verification and stored login info from the same value.

The editor action handler calls doLogin() on IME_ACTION_DONE no matter what state the button is in. That bypasses whatever validation decides when mLoginButton is enabled. I'll gate doLogin() on mLoginButton.isEnabled() and still return true, so Done is consumed either way. A test should check that Done does nothing while the button is disabled, and that a phone number or code with spaces around it is verified trimmed.